The Rajono game mode controller is out of step with the shared game core. Helpers it relies on have been reshaped in the base controller and card logic: the count-refresh notification, the game-index lookup for the next player, the card-rank helper and the named argument to the draw routine. The Rajono controller still calls them the old way, so the mode falls behind the other modes and probably does not build. It should use the current core API and keep its dealing, pile-pickup and burn-rule behaviour exactly as it is now.

Today the Rajono controller deals cards in a loop. On the main thread it draws a card for myIndex using a named removeFirstCard argument, then refreshes the opponent count through onNumberChanged(opponentObserver, myIndex). Next it checks whether the next player must take the pile, using gameIndex(nextId()). In the drop handler it gets ranks through CardLogicHelper.card, both for the played card and for the comparison with the top pile card in the burn rule. The shared core has moved on. The other call sites now write the count refresh as opponentObserver.onNumberChanged(index), with the observer as receiver, and rank lookups elsewhere go through CardLogicHelper.getCardValue. My job is to bring this file into line.

I am only changing call shapes here, not game logic. The draw call keeps passing true, but to the parameter under its new name, shouldSync. Both count refreshes, the one inside the draw loop and the one after it, become receiver-style calls on opponentObserver. The next-player lookup becomes nextId().gameIndex(). Both rank lookups switch to getCardValue. I could add a local shim that keeps the old two-argument onNumberChanged, but that would leave two spellings of the same thing across the codebase, so I follow the form the rest of the core now uses.

Some things need a check. The draw loop still calls movePileToHandExceptLast, and a core helper by that name is being renamed, so I have to confirm that this call still resolves to the intended function. I also need to confirm that shouldSync means what removeFirstCard used to mean, because the boolean is passed through unchanged. Useful tests are a dealing round that updates opponent counts once per card and moves the pile to the next player when required, and a burn case that rejects a card of a different rank unless a 5 is on top.